The doctors list on the schedule-creation screen is handed to its adapter through a forced cast to ArrayList. This breaks with a ClassCastException if the list ever arrives as another List type, and it reads as noise. Remove the cast, keeping behaviour the same.

When the provider list comes back non-empty, CreateScheduleActivity casts arrContact to ArrayList<GetDoctorInfo> before passing it to adapter.addAll. It then notifies the adapter and resizes lvProvider. The cast only holds while whoever builds arrContact keeps returning an ArrayList. If that source ever returns an immutable list, a subList or a LinkedList, the screen crashes instead of showing providers. I'll pass arrContact as-is. Then the ArrayList import has nothing left to use and goes too. Similar redundant casts on findViewById and getFilteredData().get in FilterSearchActivity are being dropped in the same sweep.

This only compiles if the adapter's addAll accepts a List or Collection of GetDoctorInfo, so I still need to check its signature. If it takes ArrayList specifically, widening that parameter is better than copying into a new ArrayList here. The empty-list guard and the notify and height calls stay as they are. A test should feed a non-ArrayList list of doctors and check that the adapter receives every item without throwing.